Several playback-stop paths, and other use cases across the project, chain their Rx calls through short, unclear operator names such as `t` and `e`. Anyone reading the stop logic has to look up each alias to learn whether a step maps a Single to a Completable or just runs after the previous one. That makes it hard to check the order of instrument messages and store updates. The wanted outcome is that these chains use the standard, self-describing RxJava operator names, so the intent is clear when reading. Behaviour must stay exactly the same.

Each stop helper in PlaybackStopper first reads a flag from `store.currentState().spec`. If the flag is not Yes, or for the song player is `PauseBehavior.No`, it returns `Completable.complete()`. Otherwise it asks the instrument for a state, such as `metronomeRunning()`, `rhythmRunning()`, `songTransportState()`, `songPlayerState()`, `styleState()` or `styleSyncRunning()`. It turns that answer into a Completable through `.t`. For song transport and song player, it then appends the reset dispatch through `.e`. From how they are used, `.t` behaves like `flatMapCompletable` on a Single and `.e` like `andThen` on a Completable. I still want to open the alias definitions and confirm that each one forwards directly, with no extra error handling, scheduling or deferral. Only then does swapping the names leave behaviour unchanged.

I will write the standard names at the outer chain points: `flatMapCompletable` in place of `.t`, and `andThen` for the trailing `ResetSongTransportAction` and `ResetSongPlayerAction` dispatches. The nested `.e` calls inside the metronome and style lambdas, which append `MetronomeOffAction` and `ResetStyleAction`, stay as they are for now. That means the `.e` alias has to remain defined until those call sites are converted. I cannot delete the aliases as part of this. The same kind of renaming is happening in the backup, section analysis, voice group, audio analysis and demo preparation use cases, so the naming across the codebase moves in one direction.

The ordering has to survive the rename. For song transport, the reset dispatch runs after the per-state Completable finishes. This also happens when the state is already Stop and no message is sent, because that branch is `Completable.complete()`. The song player branch follows the same rule. The transport flag still takes priority over `songPlayerStop`, because the `when` checks it first. A metronome that is already off still gets neither a message nor a store update. Style sync still builds only the instrument message. The argument to `andThen` is built when the chain is assembled, which probably matches the old alias, so nothing should move earlier or later.

Tests should stub the instrument and store, then check three things. First, that each disabled flag yields completion without querying the instrument. Second, that for each `TransportState`, song transport sends Stop only for non-Stop states and always dispatches the reset afterward. Third, that metronome, rhythm, style and style sync send messages and dispatch only when they are running. A test with both the transport flag and the song player setting enabled should show that only the transport path runs.